The comment above up_stack1_1 in ModelGraph names setAxisInput as the call that takes the channel offset, but the views actually pass it through setWeightSource. Readers checking the in-place assembly are pointed at the wrong call. The comment should name the method the code really uses.

The up_stack1_1 parent tensor has 44 channels at 9×16, backed by data at 672768 with length 6336. It is built in place, with no concatenation step. _54x covers channels 0–35, _55x covers 36–39, and up_stack1_2 covers 40–43. Each view attaches to the parent with setWeightSource and a channel number. The note explaining that attachment calls it setAxisInput, which is not what the code calls. Anyone trying to check that each channel argument matches its view's offset into the slice would look up the wrong call.

I only correct the method name and leave the offsets and channel ranges in the comment as they are. I am not touching the code, so nothing changes at runtime and no test needs to pin anything. The pooling comments in UpscaleNetwork and SegmentationModel are also being corrected to say what actually halves the size: stride and padding, or stride 2, not dilation.